Several workbench activities keep their loading dialog in fields with unexplained numeric suffixes, such as loadingDialog6 in the survey template library screen and loadingDialog4 and loadingDialog5 in sibling screens. The numbers carry no meaning and make the screens look as though they differ when they do not. Give the field one consistent, descriptive name across these activities, with no change in behaviour.

In the survey template library activity, the LoadingDialogManager is held in a package-private field named loadingDialog6. onCreate creates it. showLoading creates a new one only when the field is null and then calls show(""). dismissLoading calls dismiss() and sets the field back to null, so the next show starts with a fresh manager. The trailing 6 means nothing. It looks like a leftover counter, and the patient-edu and choose-patient activities have the same pattern with 4 and 5. That invites the false idea that these are different dialogs.

I'm renaming the field to plain loadingDialog in this class and doing the same in the sibling activities, so they read alike. I'm only renaming, not pulling the field up into BaseActivity. Some classes null the field out after dismissing and one does not, so moving it into a shared parent would change behaviour, which is outside this cleanup. Because the field is package-private, I still need to search for anything outside the class that refers to loadingDialog6 and for any other numbered variants. No behaviour changes, so a compile plus a quick manual check that the spinner still shows and hides on the library screen is enough.